Gson's SerializedName annotation is imported under a different alias in nearly every model file. This one calls it JsonKey, and others use JsonField, FieldName or the unclear b_2. Anyone reading QRResponse or similar classes has to check the import to learn that these are ordinary Gson key mappings, and searching the project for SerializedName misses most usages. The annotation should appear under its own name everywhere, including QRResponse. Every JSON key, default value and field must stay exactly as it is, so parsing and serialization do not change.

Right now QRResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on its mapped properties: merchant_name, merchant_city, merchant_id, tip_convense_amount, tag_62_first_data, tag_62_second_data, qr_pin, pay_with_save_card and the rest. Gson only sees the real annotation type, so the alias changes nothing at runtime. The cost is in reading and searching. The same pattern repeats in other model files under names like JsonField, FieldName and b_2. A project-wide search for SerializedName misses them, and a reader has to look at the imports to see what @b_2 means.

The fix is to drop the alias and write @SerializedName with the same string arguments. I'll keep each use-site target as it is: QRResponse and Store annotate with no target, while Data, OptionsItem and QrOtpResponse use @field:. Changing a target could move where Kotlin places the annotation and so change what Gson sees, and that belongs in a separate change. I'll leave properties without a key alone too, such as currentDate, amount, mobileNumber, referenceId and customerId, since Gson falls back to the property name for those. The same rename has to go through the other model files. That includes the OptionsItem KDoc, which mentions "b_2 key" by name. The remaining files still need a grep for "SerializedName as" to make sure none are left.

Only names change here, so a test should pin the wire format. For example, parse a JSON sample into QRResponse and check that merchant_name, tag_62_first_data and pay_with_save_card map to the right properties. Then serialize it back and confirm the output keys match those before the rename. A parcel round-trip for Store would also catch any accidental change to field order.